In the user REST helper, the local variable that holds the request callback in `getUsers` and `getUserPhotoUrl` is named `cbmenu`. The name reads like it was copied from menu-related code. It misleads anyone reading how users and employee photos are fetched. The variable should have a name that says what it holds, and behaviour should not change at all.

In `getUsers`, the `RequestCallBack` from `getUserImportCallBack` is stored in `cbmenu` and passed to `NetrestoRestClient2.get` with the users path plus the URL params. In `getUserPhotoUrl`, the callback from `UserPhotoGetCallback` is also called `cbmenu`. It gets the user set as its related object and is then passed to the same client. The photo path switches to the HACCP variant for HACCP users and gets `&idEmploye=` with the user id appended. Nothing in either method has to do with menus, so the name is a leftover that hides intent.

I'll rename both locals to `requestCallBack`, which matches the type and its purpose. I'm choosing that over something shorter like `cb`, because `cb` is already the name of the incoming `CallBack` parameter and the two would get confused. Both variables are method-local, so nothing else in the project needs to change. The unused `parameters` maps stay as they are; they are outside this rename. No new test is needed. Any existing tests of these two methods should pass unchanged, since the requests and callbacks they produce are identical.